The vote dialog loads player avatars through Glide using single-letter calls such as `com.bumptech.glide.g.b(mContext).a(...).b(...).a(...)`. Nobody can tell from reading them which call loads the URL, which sets the placeholder, which applies the circular crop and which binds the image view. The same kind of code appears in many other adapters and dialogs across the project. The dialog should use Glide's readable, public builder API. The avatar and badge images should look and behave exactly as they do today. This matters because the current code cannot be safely read, reviewed or maintained.

In PlayerVoteDialog there are four places that load a circular avatar. The first is the user's own avatar when the dialog is set up. The other three sit in the branches that decide what avatarImage and badgeImage show, based on whether the current player or someone else is in the lead. Each place takes a thumbnail URL from ImageUrlUtils.getThumbnailUrl, sets DrawableRes.default_avatar as the image shown while loading, applies a CircleCropTransformation and targets an ImageView. The chain spells all of that as `g.b`, `.a`, `.b`, `.a`, `.a`, so the two `.a` calls after the load mean different things depending only on their argument type. That is why the code is hard to read.

The fix is to write each chain with the public names: `Glide.with(mContext).load(url).placeholder(res).transform(new CircleCropTransformation(mContext)).into(view)`, and to import `com.bumptech.glide.Glide` at the top. I'm keeping the order of the calls unchanged, and every URL, drawable and target stays exactly where it is. The empty-string guards with StringUtils.isEmpty and the null check on playerBaseOfNo1 also stay as they are. No other logic in the dialog needs to change.

I'm not adding a shared helper. Several other files do the same kind of rewrite, and RecommendOpusAdapter's portrait load follows this same with/load/placeholder/transform/into shape. One helper would hide small differences between call sites: some set an error drawable and some do not, some use RoundedCornersTransformation or BorderTransformation, and the order of transform and placeholder varies. A one-to-one rename keeps the behaviour easy to check by eye. One thing to watch: `.b` maps to `placeholder` here. In files that also call `.e`, that maps to `error`. This dialog has no `.e` calls, so there is no error drawable to add.

I still need to check that the Glide version the project links against has the named `with`, `load`, `placeholder`, `transform` and `into` methods. I also need to confirm that CircleCropTransformation is accepted as a transformation under those names. If it isn't, the dialog will not compile, and that compile failure is the first real test. After that, a manual or UI check should confirm four things in both the self-leading and other-leading branches: avatarImage and badgeImage still show the correct player's thumbnail, the image is cropped to a circle, default_avatar appears while loading, and nothing loads when the URL is empty.